When the Firebase Remote Config call trace is missing or empty, the step definition only logs an error and then carries on. The step should fail clearly at that point, so a missing or empty trace shows up as a failed test rather than a confusing later error or a false pass.

In `FirebaseRemoteConfig`, when `logElements` is null the code logs `PAS_DE_TRACE_DE_L_APPEL_À_FIREBASE_REMOTE_CONFIG`, and when it is empty it logs `TRACE_DE_L_APPEL_À_FIREBASE_REMOTE_CONFIG_VIDE`. In both cases execution then falls through to the Gson parsing. With a null list that probably ends in a NullPointerException that hides the real cause. With an empty list the later checks may do nothing useful, or even pass. The comment says these cases are errors, but nothing stops the step.

I'll throw an `Exception` right after each `logger.error`, reusing the same constant so the failure message matches the log. This keeps the current structure and messages. I'd rather not switch to an assertion library, because the surrounding code already logs and I don't want to bring in another dependency style. I still need to check that the enclosing method declares or propagates `Exception`, and that there isn't a surrounding catch that swallows it. Tests should pin down two things: a null trace fails with the "pas de trace" message, and an empty trace fails with the "vide" message, in both cases before any Gson parsing.